Promo dates on cart items can show the wrong day or time when the server sends timestamps with long fractional seconds. Separately, a promo item with no long description crashes when its formatted description is requested. Both should show correctly, the latter as empty text.

convertToDate parses receivedDate with SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSSS". In SimpleDateFormat, S means milliseconds, so a nine-digit fraction such as a nanosecond value is read as a huge millisecond count and added on. That can push the parsed Date hours or days forward. A date-only display needs no sub-second precision. So I end the pattern at the dot and rely on parse reading only a leading prefix and ignoring the rest of the text. Whatever digits follow the dot no longer matter. Input with no dot still throws ParseException, which is logged, and the method returns "", as it does today. I also update the comment so it no longer claims an exact match.

getFormattedLongDescription passes longDescription straight to Html.fromHtml, which fails when the field is null, probably because the JSON sometimes omits it. Treating null as "" gives an empty Spanned and leaves non-null content unchanged. Tests should check that a nine-digit fraction gives the same date as the same timestamp with a zero fraction, and that a null long description returns empty text.